The Solomon's wand can place a block into the cell at the player's head, because only the feet cell at the player's floored position is refused. When a face placement is refused, the use is reported as unhandled, unlike the other refusals. Right-click placement in the air also accepts a spot even when the cell the block would occupy is not empty. Refusals should consume the click, and blocks should never land in the player's body or in an occupied cell.

Today the face-use path compares the target against entityPlayer's floored prior coordinates and refuses only an exact match on y == yy. A block can still go into y == yy + 1, which is the head cell. That refusal plays the nocrash sound and returns false, while the no-edit-permission refusal returns true. The false probably lets the game treat the click as unused and go on to other handling, so I'll return true and extend the check to yy + 1. The air-aim helper only tests that (pX, pY, pZ) is air before it returns a ChunkPosition. When the player is not sneaking (func_70093_af), the block probably goes one cell up, so I'll also require air at pY plus 1 in that case, or at pY itself when sneaking, and otherwise return null.

In wandOnAFaceRefusals, the player at (4.5, 10.2, 5.5) using face 4 now expects assertTrue. The right-click test should show that a second func_77659_a, issued right after creating the block at (9, 64, 10), produces no sound. That covers the case where the cell above is now occupied. Both the feet and the head refusal cases are worth testing.